The helpers that start services, such as the incoming-call service and the proxy service, have names that are unclear. It is hard to tell what they do at the call sites in the receivers, the listeners and the initializer. They should be renamed to names that say what they are, with no change in behaviour.

Right now PhoneStateReceiverInjector sets the receiver's serviceStarter to a zzbjl built from the host context provider. Its zzb() result is cast to Context. PhoneStateReceiver, MessageActionListener and CallActionListener then pass serviceStarter.zzb to zzbjk.zza together with an Intent. ProxyServiceStarter calls zzbjk.zza directly with a context. From those call sites, zzbjl holds a context and zzbjk.zza starts a service for an intent. The names say nothing about that. I am renaming zzbjl to SdkServiceStarterContext and zzbjk to SdkServiceStarter. I am not adding a new wrapper, because a wrapper would mean two names for the same thing.

This is a pure rename. The constructor argument, the zzb field and the zza method all stay as they are. Every import, field type, constructor call and static call has to change at once, or the build breaks. That covers the injector, the receiver, both listeners, ApplicationSdkInitializer and ProxyServiceStarter, plus the class definitions themselves. It is probably worth searching for other references too. Tests only need to confirm that everything compiles and that the RINGER_SILENCED and proxy intents still reach their services.